In the other-platform list on the mine/jobs screen, recycled rows show stale state. When a row is reused for a platform that has no URL, the previous platform's URL remains in the field. Every bind also re-checks the box, so a platform the user unchecked looks checked again. Each row should show its own platform's URL, or an empty field with the hint, and should keep the user's choice.

PlateformAdapter.getView sets the URL text only when the platform has one. In the else branch it sets just the hint, so a convertView that held another platform's URL keeps that text, and the hint never shows. It also calls checkBox.setChecked(true) on every bind, ignoring Plateform.isChecked. I'll clear the text to "" before setting the hint. I'll also bind the box from plateform.isChecked(). The tag is set before setChecked, so a listener left from the earlier bind updates this row's platform, not the old one.

Binding from the model would show every platform unchecked at first, because isChecked currently defaults to false. I'll make it default to true in Plateform and fix that class's comment. Whatever else reads isChecked probably needs a look, since new instances now count as chosen. The test unchecks row 0, recycles its view for row 1 (no URL) and expects an empty field. It then binds row 0 again and expects the box to stay unchecked.